The Crystal game's win message prints `event.finsum` raw, so the amount shows in whatever form the number's default string takes. This is inconsistent with how bet and balance amounts should look. The win amount should use the app's standard money formatting, as other games are getting.

When CrystalFragment handles a GameFinishedEvent, it builds "Win: ${event.finsum}" with plain string interpolation. For a floating value this probably yields things like trailing ".0" or long fractional tails, not a proper currency amount. The same problem exists elsewhere: the LuckyCard win and balance, the Domino balance, and the African Roulette win and balance all interpolate raw numbers. I'm routing all of these through one formatter, moneyformat.BetAmountFormatter, so every game renders amounts the same way instead of each fragment using its own ad hoc format.

In this file I only touch the GameFinishedEvent branch. The "x${coefficient}" text for GamePlayedEvent is a multiplier, not money, so it stays as it is, and the onGameFinished call is left where it is. I still need to check that BetAmountFormatter.format accepts the type of finsum. A test should confirm that a typical finsum, such as a whole number or one with many decimals, comes out as "Win: " followed by the formatted amount.